The exercise flow tests tap a choice and submit, but they never check that the tapped option looks any different from the options left untapped. If selection highlighting broke, these tests would still pass. Each flow should confirm that the chosen option visibly stands apart from the rest.

In the science exercise flow, the test waits until the submit button reads "提交" and the wanted choice exists. It then taps that choice, pauses and submits. Nothing between the tap and the submit checks what the learner sees. I want an assertion right after the tap: the chosen option's shown colour must differ from another option's. The other option is "B" when the choice is "A", and "A" otherwise, so the comparison never sets a view against itself.

To read the colour I use the shared helper AnswerSteps.shownColour. It takes the current state of the background drawable and reads either a ColorDrawable colour or a GradientDrawable's default fill. This keeps the check the same as in the question-activity and question-view tests. I need to import assertNotEquals. I look the choice up again after the tap rather than reusing an earlier reference, in case the view was rebuilt.